The view binders call Finder.a(...) to look up views, and ButterKnife's Finder does not offer that method. The binders, starting with CatFoodRankFragment's, need to use ButterKnife's own required-view lookup so that they compile again and still fill mTurRV, rl_nodata and tvNoData.

Right now bind() gets each view with finder.a(source, id, description) and then passes the result to finder.castView. The name a is unclear. It isn't the lookup method ButterKnife's Finder exposes, so these binders probably fail to compile against the library. The right call is findRequiredView, which takes the same source, id and description arguments. It also throws with that description if the view is missing, so the "field '...'" strings keep their use in error messages. I'll change only the lookup call and leave castView and the field assignments as they are. I won't write a wrapper named a, because that would keep an unclear name in place of the library's API.

The same problem shows up in the other binders. StarNewFragment also uses a where it should cast, and that has to become castView. FriendsFragment refers to DebouncingClickListener, but the library class is DebouncingOnClickListener. The files I haven't opened yet still need a look for the same pattern. For a test, inflating each layout and binding should fill every field, with mTurRV, rl_nodata and tvNoData non-null here. A layout that is missing an id should fail with the field description in the message.